The flood sensor setup binding classes, starting with the Wi-Fi step, are written against short, unclear names such as d0.l.i, d0.l.g, d0.l.e_2 and d0.i.b.e_2, and call ViewDataBinding through one-letter methods (q, y, w, u, g, j, m, r). This is hard to read, and it does not match the androidx.databinding API these classes already import ViewDataBinding from. I want these classes expressed in the standard data binding vocabulary, with the same behaviour, and their click callbacks routed through the shared app.core.main.generated.callback.ClickHandler. Then the screens build against the real library and can be maintained.

Today this Wi-Fi binding class already calls into ViewDataBinding from androidx.databinding, but almost everything around those calls uses opaque names. The observable fields on WifiViewModel are typed as d0.l.i, read through a field called e and written with h(). The inverse listener for the password box is a d0.l.g with a method a(). Text is read and set through static helpers B, P and R on d0.i.b.e_2. Lifecycle hooks are j, m and r, and the constructor calls ViewDataBinding.q. None of this reads as data binding code. It also looks unlikely to link against the real library, and the same style appears in the bridge location, bridge naming and signal strength bindings.

My plan is to map each opaque name onto the matching androidx.databinding member, keeping every dirty-flag mask and branch as it is. i becomes ObservableField, with .e becoming get() and h() becoming set(). d0.l.g becomes InverseBindingListener with onChange(). e_2 becomes DataBindingComponent. The helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and TextChangeListener implements TextViewBindingAdapter.AfterTextChanged. On the binding, j, m and r become executeBindings, hasPendingBindings and onFieldChange. y, w, u and g become updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The click entry point becomes _internalCallbackOnClick, and ClickHandler is imported from app.core.main.generated.callback. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive and leaves every screen hard to read, so I am renaming throughout.

A few mappings need care. mapBindings takes an includes argument that q did not. I pass null there, which seems right because these layouts probably have no included layouts, but I want to check the layouts to be sure. The array size stays 17 and the constructor still casts up to slot 16 from sViewsWithIds. safeUnbox has to keep treating a null Boolean or a missing field as false, because canProceed, isSending, showNetworks, isDone and isConnected all rely on that. The property ids passed to notifyPropertyChanged stay 21 and 18, so they must still be the BR ids those setters used before.

The renamed click method must match the listener interface in the shared ClickHandler exactly, otherwise the @Override fails. The switch on callbackId 1, 2, 3 stays unchanged. The observable slot numbers 0 to 6 in updateRegistration must also keep lining up with the cases in onFieldChange. Moving ClickHandler from app.core.home.bindings.callback and app.core.flood.generated.callback to the main package means the old copies may become unused, so they need a look. Some comments still refer to j and r by their old names and are worth tidying later.

Beyond this file, the bridge location, bridge naming and signal strength bindings get the same treatment, and probably further flood sensor bindings too. The base binding classes they extend and WifiViewModel's field types need checking. If WifiViewModel.password is not really an ObservableField<String>, the typed assignment in the inverse listener will not compile.

For tests, I want the module to compile first. Beyond that, typing into passwordInput should call onChange and write the text into model.password, and nothing should be written when wifiViewModel is null. After invalidateAll, hasPendingBindings should return true. Changing canProceed should toggle nextButton's enabled state. The password input's visibility should follow the isDone, showNetworks and isConnected combinations exactly as before. Each click id should still reach its ActionHelper action.